Several activities that bind their layouts by hand import the view-binding lookup helper under an alias, ViewLookup, rather than under its real name, ViewBindings. Someone reading or searching the code for ViewBindings.findChildViewById does not find these call sites. The alias also makes the code look like a local wrapper when it is only the library class. The aliased import should be dropped everywhere it appears, including the credit details screen, so that every lookup uses the library name directly. Behaviour must not change: the same views are looked up in the same order, with the same error reporting.

In CreditDetailsActivity the layout is bound manually. A chain of nested null checks looks up bir, creditHistoryRv, creditInformation, indicator, recyclerView and toolbar in that order. Before each lookup, missingId is set to the view about to be fetched, so a failure names the first view that is absent. Every lookup calls ViewLookup.findChildViewById, and ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The code works. The alias just hides the real class name and makes these call sites differ from plain usage. The same alias appears in AccountPickerActivity and CreditInformationActivity, so I am removing it in all three files together.

The fix is to import ViewBindings without renaming it and call ViewBindings.findChildViewById at each site. I could keep the alias and only add a comment, but that leaves the searchability problem in place. A project-wide typealias would just move the indirection somewhere else. In this file I keep the existing casts such as "as LinearLayout?", "as RecyclerView?" and "as ScrollingPagerIndicator?", because each call still passes View as the type argument, so the cast is still needed to get the concrete type. In AccountPickerActivity the type argument already names the concrete class, so the casts there are redundant and can go. I also leave the order of lookups and the missingId assignments alone, so the first-missing-view message stays the same.

Everything here is a rename at compile time, so runtime behaviour should be the same. What I need to check is that no ViewLookup reference is left in any of these files; a leftover would simply fail to compile. A test only needs to confirm that CreditDetailsBinding is still built when all views are present, and that when one view is missing, the exception still names the first missing id.